The message type in the native service layer is called Message2. The name says nothing about what the type is, and the "2" suggests an unexplained version. Every listener, connection and queue in the app carries this name. The type should get a clear name that marks it as a service-layer message. Nothing else should change: send, receive, queueing and dispatch must work exactly as they do now.

DelegatingConnection forwards sendMessage to its delegate when one is present. Its listener passes incoming messages to consumers.dispatchMessage. It also holds a pendingMessages list. When setDelegate installs a new delegate, that list is swapped for a fresh ArrayList before the old backlog is flushed, so each queued message goes out once and in its original order. All of this is typed as Message2. The class implements ServiceLayerConnection and builds a ConsumerListener, and both of those interfaces take the type in their signatures. So the change is a straight rename to ServiceLayerMessage, with the method bodies left as they are.

I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for the same thing. A subclass would split the listener signatures. The rename has to reach every place that uses the type: ConsumerListener.onMessage, ServiceLayerConnection.sendMessage, MockServiceLayer, GroupUtils, ContactsSyncManager and the shunt connection test. The interface parameter is still called message2, which could be tidied later. Code that refers to the type by its fully qualified name, as GroupUtils does, also needs a look. The existing tests should still pass with no change in behaviour, especially the backlog flush order and dispatch through the delegate.